The background picker adapter works, but it talks to the image loading library and to RecyclerView through names nobody can read: classes called d_2, e_2 and g_2, builder fields h, i and m, a method a(), and a position call k(). No one can tell which caching options are on or what position a click reports without digging into internals. I want this adapter, along with the other adapters and screens that use the same loader, written against the library's and RecyclerView's normal public API, with exactly the same behaviour, so the code can be read and maintained.

Right now BackgroundPickerAdapter sets everything up in its constructor. It builds a loader configuration with new g_2.a_2(context).a(), fills a d_2.a_2 options builder by assigning its fields directly (h = false, i = false, m = true), and builds display options from it. It then passes the configuration to e_2.a().a(...) and keeps e_2.a() as its imageLoader. In binding, it calls imageLoader.a(...) with a "drawable://" URI. The id comes from getIdentifier, using "thumb_bg_" + position for style 1 and "ballon_bg_" + position otherwise. The view holder's onClick reports k() to the static clickListener. None of these names say what they mean.

These classes are Universal Image Loader's ImageLoaderConfiguration, ImageLoader and DisplayImageOptions, each with its Builder. I read the raw fields as follows. h is the in-memory cache switch, i is the disk cache switch, and m is EXIF handling. So the same options become cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true), followed by build(). The singleton access e_2.a() becomes ImageLoader.getInstance(), its a(config) becomes init(config), and the bind-time a(uri, view, options) becomes displayImage(uri, view, options). In the holder, k() is the RecyclerView.ViewHolder position accessor, and getLayoutPosition() is the public name I take it to be. I want to confirm that k() is the layout position and not the adapter position before relying on that, because otherwise the index reported to onItemClick would change.

I prefer the public builder methods to keeping direct field writes under readable names. The builder methods are the supported API, and they document intent at the call site. I keep the construction order exactly as it is. The configuration is still built from this.context and passed to init on the shared instance on every construction, and imageLoader still points at that singleton. Whether a second init on an already initialized instance does anything still needs a look in the library. Either way, the behaviour matches the current call, since it is the same underlying operation. The binding logic stays as it is: the thumb_bg_/ballon_bg_ choice, the getIdentifier lookup (which gives 0 for a missing name), and the selected-position handling, where both branches set the box for recycled holders.

The same rewrite has to happen wherever these classes are used. Both PromoAdapter variants get the same treatment. In the one with a fuller setup, the memory cache and file name generator become LruMemoryCache with the same 1024 * 1024 size and HashCodeFileNameGenerator, set through the builder methods. It also gets the loading placeholders and cacheInMemory(true). PromoWall needs its imports switched over too. Its other unreadable calls, such as the item animator, the status bar colour lookup and the layout manager orientation, get their androidx names in the same pass. Every import and field type in these files has to move together, or the build breaks.

A test should pin down that behaviour is unchanged. The display options built here should report memory and disk caching off and EXIF consideration on. Binding position n with style 1 should request "drawable://" followed by the id of thumb_bg_n, and any other style should request the id of ballon_bg_n. A click on a holder should pass the holder's layout position to the listener. After construction, imageLoader should be the same object as ImageLoader.getInstance().